On the draw-video feed page, a tap already toggles pause and play, but a long press and hold should fast-forward the video while the finger stays down. The fast-forward indicator should show during the hold and go away on release. This matters because it lets viewers skim a video quickly.

The existing test opens the page from the feed and clicks the page twice. It expects play state 4 after the first click and play state 3 after the second. I want to extend it so the same page also handles a long press. I hold the page in a local variable so the tap and the long press act on the same view. Calling performLongClick on it should return true, which means the long press was consumed. After that, the player's getFastForwardView should be shown.

The release is the edge case. A long click has no matching "end" callback. So the test sends a synthetic ACTION_UP through dispatchTouchEvent and then expects the fast-forward view to be detached from the window. Checking isAttachedToWindow rather than visibility pins down that it is really removed, not just hidden. The widget's onCreate also needs to make its view fill its host with MATCH_PARENT layout params. I need MotionEvent imported for the test.